The generated-style row binding classes (the OTP verification one and its siblings for list rows, profile forms, checkable items and toolbars) override the data-binding base class through short, unclear method names such as e(), h(), i(), l(), m() and n(). Their view lookup goes through ViewDataBinding.k with a cast to an unrelated reflection type. This makes the bindings hard to read and maintain, and they no longer match the framework's named API. I want every such binding to use the framework's standard lifecycle methods while behaving exactly as it does now.

Today the OtpVerificationBinding constructor builds a 26-slot bindings array through ViewDataBinding.k, passing null cast to com.google.common.reflect.t_2. It then calls n(view) and i(). i() sets mDirtyFlags to 1 under the lock and calls m(). e() clears the flags, h() reports whether any bit is set, and l(fieldIndex, propertyId, sender) always returns false. The behaviour is simple. The problem is that none of these names says what the method does. Because they carry @Override, they also have to line up with whatever the base class declares.

The fix is to rename each override to the framework's real name: executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with requestRebind and setRootTag for the helpers. The view lookup becomes mapBindings, with a null component and a null IncludedLayouts. onFieldChange takes its arguments as (fieldIndex, sender, propertyId). If I only renamed the methods and kept the old argument order, @Override would stop matching, so the order has to change with the name. I am choosing the renames over wrapper methods that forward to the old names, because wrappers would keep the unclear names alive. The Javadoc on mDirtyFlags needs the same update so that it refers to invalidateAll and hasPendingBindings.

The same edit applies to ListRowBinding, ProfileFormBinding3, CheckableListItemBinding, ToolbarLayoutBinding2 and probably other bindings of this kind. The base classes RowBaseBinding and AppBarInrusdtBinding still need a look to confirm they expose the named methods. A test should check four things. First, a freshly constructed binding reports hasPendingBindings as true. Second, executeBindings clears that flag. Third, onFieldChange returns false for any input. Fourth, the array sizes (26, 9 and 20) are unchanged.